In PdfLoadCallback.showPdf, the local variable holding the streaming activity is named just "a". That makes the method harder to read than the other PDF callbacks being tidied up. It should get a descriptive name, and the method should behave exactly as it does now.

Right now showPdf copies the activity field into a local named "a". It reads the binding from it and throws the uninitialized-property exception if the binding is null. Otherwise it builds a PDFView configurator from the file through the downloadBinding's pdfView, sets configurator.b to a MultiActionListener built with the activity and 6, sets e to true, and calls a(). The local "a" is too easy to mix up with the configurator's a() method, and the sibling callbacks are being given meaningful names for their parameters and locals. I'm renaming the local to streamingActivity to match the NewStreamingActivity type and the style used elsewhere (videoDownloadActivity, pdfViewerActivity).

This is a rename only. The null check, the listener arguments and the configurator calls stay the same. I'm leaving the obscure configurator field names b and e alone, since their meaning is unclear and renaming them would reach into other code. Nothing else in this file depends on the local. A test would only need to confirm that showPdf still throws when binding is null and still loads the file otherwise.